The Prabhu TV home fragment is out of step with the shared code it relies on. It reaches the API client through `getApi()`, which other screens do not use; those screens read a `service` field. It clears the presenter's disposables through an oddly named `a()`. It handles recent-item picks in `onRecentSelected`, while the favourite/recent callback elsewhere is being settled on a single result method.

Please bring this fragment in line with the current API client, disposables and callback contracts so it builds and behaves like the other payment screens. Make its comments refer to real methods.

Right now this fragment makes four network calls: payment, charge check, product info and customer detail. Each one starts with `ApiClient.getApi()`. The voting, Prabhu internet and Tallatia screens instead use `ApiClient.service`. Those screens are moving to `ApiClient.createService()`, so one fragment on a different accessor is exactly the kind of drift that breaks the build when the client's surface settles. I'll switch all four calls in this fragment to `createService()`. The token, request body and callback wrappers stay the same: `PaymentCallback` still gets the interactor and the same request object, and `ChargeCallback`, `ProductCallback` and `AccountCallback` still get the interactor. So only how the service is obtained changes, not what gets sent or who handles the reply. One thing still needs a look: whether `createService()` builds a fresh Retrofit service on every call or caches one. If it builds fresh each time, the fragment's per-request calls are probably still fine, but it's worth confirming.

`onDestroy` calls `presenter.disposables.a()`. I don't know what that name is meant to say. The internet fragment uses `clearTasks()` on the same kind of presenter field, so I'll use that here too. That way tearing down the fragment clearly drops pending work rather than relying on an unclear single-letter method.

The selection handler is the part most likely to fail silently. The internet fragment's favourite handler becomes `onResult(PaymentRequestBase)`, which suggests the shared callback interface that FavouriteManager calls now has a single `onResult`. If I leave this fragment's method named `onRecentSelected`, the `@Override` annotation should stop it compiling. Without that annotation it would simply never be called. Renaming it to `onResult` keeps the body unchanged. That includes the cast to `RechargeRequest`, which still throws `ClassCastException` for any other subtype. The cast only holds because `onViewCreated` sets FavouriteManager's `sortOrder` to TV_PRABHU or INTERNET_PRABHU before the recent view is configured. I'm not changing that ordering. FavouriteManager is shared, and this fragment overwrites it on each view creation.

The comments mention `t_2` in two places: the one saying `findTransactionFragment` returns null rather than throwing, and the one saying the back-stack title updater is added only when a fragment manager exists. `t_2` isn't a name anyone reading this code can resolve. The code they describe calls `getFragmentManager()`, so the comments should name that. The behaviour stays the same: the null check before `addOnBackStackChangedListener` is untouched.

Other files need the same kind of alignment, and they are being updated alongside this one. The voting, internet and Tallatia screens move to the new client accessor. The internet fragment moves to `onResult` and to the renamed `ModulePayload` setters. Tallatia's fab calls `applyEnabledStyle`. I should look for any other callers of `getApi()`, `service`, `onRecentSelected` or the disposables' `a()` that remain.

Tests should pin down three things. First, picking a saved TV entry in the recent/favourite view reaches `onResult` with a `RechargeRequest` and triggers a charge check for that entry. Second, destroying the fragment clears the presenter's pending tasks. Third, each of the four requests still goes out with the interactor's token and is routed to the matching callback, with the payment callback receiving the exact request object that was sent.